The history calendar needs a test pinning where its months begin. When a plan group started months before the first logged entry, the calendar should still let the user go back to the group's start month, not just to the month of the earliest entry. Today nothing checks this, so a change in how the start month is worked out could quietly drop those earlier months. I want a test in the history flow tests: group started three months ago, only entry this month, start month equal to the group's.

The existing history tests drive the real activity: they open history from the plan tab, scroll through months and tap entries. Those runs are slow and only show what is on screen. What I care about here is one value, the calendar's first month, and it comes out of `CalendarViewModel.buildUiState`, which takes the entries, the groups and the settings together with the deletion state, the shown month plus an optional selection, and the current time. Calling it directly gives me `calendarStartMonth` without scrolling a compose list back to a month that has no entries and trying to prove nothing comes before it.

For the fixture I use `PlanFixtures`: one manual estradiol entry at noon on the 15th of the current month, and a weekday group whose start is the first day of the month three months back. I take `now` from `LocalDateTime.now()` once and derive the month from it, so the entry, the group and the clock all agree. The deletion state is empty and idle. `SettingsState` is built positionally with defaults, since no setting should affect the start month. The meaning of its trailing numeric arguments is unclear, so I pass plausible neutral values and leave them alone.

The assertion is that `calendarStartMonth` equals the current month minus three. That covers the case where the group, not the earliest entry, sets the bound. The imports I need are `PlanFixtures`, `LocalDateTime`, `CalendarViewModel`, `HistoryDeletionUiState` and `SettingsState`.